The profile screen's invite buttons for Facebook, WhatsApp and message pass bare numbers (1, 2, 3) to the profile-sharing helper. The helper in turn decides what to do with plain numeric switch cases. Nothing ties the two ends together, so a reader can't tell what each number means, and any renumbering could quietly send an invite through the wrong channel. The invite types should be named and shared by caller and helper, with the behaviour left unchanged.

In the click handler of TimelineProfileFragment, the iv_invite_facebook, iv_invite_whats_app and iv_invite_message buttons each check network availability. If the network is up, they call PostUtils.shareProfile with otherUserId, a literal type of 1, 2 or 3, and true. Otherwise they show the no-network popup. Inside PostUtils, the WhatsApp-share path switches on that type: case 2 goes to SocialUtil.inviteToFollowAtWhatsApp and case 3 to SocialUtil.inviteToFollowAtEMail. The magic numbers are the only contract between the two classes, which makes the code fragile and hard to read.

I'm putting the invite types in one place, an InviteToFollow group inside TimelineConstants, with FACEBOOK, WHATS_APP and EMAIL entries. The fragment and the PostUtils switch will both use those names. I'm not using an enum because shareProfile takes an int and the switch is over an int. Compile-time int constants keep that signature and can still be used as case labels, so they must be static final primitives. Their values have to stay 1, 2 and 3 so the existing routing still matches. Facebook (1) has no case in this switch, and I'm leaving that alone. Other callers of shareProfile probably still pass literals and need a look. A test should confirm that each button reaches shareProfile with the expected type, and that the WhatsApp and email types still dispatch to the matching SocialUtil method.